PromoCodeTitleConstraints is hard to read. It uses unclear accessors such as c(), e().b(), g(), titleRef.a() and an import of q0.h_2 for the offset. Its edges should be written in the normal Compose ConstraintLayout form: named anchors, the parent, and 12.dp. The layout must stay the same, so the promo-code constraint blocks are easy to read and maintain alongside one another.

Today invoke makes two links. One runs from constrainAs.c() to constrainAs.e().b(). The other runs from constrainAs.g() to titleRef.a(), with h_2.m(12) as the margin. Elsewhere these accessors are being renamed in the same way: c() becomes end, g() becomes top, e() becomes parent, and the parent's b() becomes end. On a layout reference, a() becomes bottom, d() becomes start, and h_2.m(n) becomes n.dp. So this block pins the element's end to the parent's end. It also places the element's top 12 dp below the bottom of the title.

I will rewrite both links with the named anchors. I will also replace the q0.h_2 import with androidx.compose.ui.unit.dp. The class header and titleRef's type, ConstrainedLayoutReference, can stay as they are. The class's doc comment describes the offset and still holds.

There is no width setting here. That fits MyPromoCodeBoxTextConstraints, which also sets only end-to-parent and a top offset of 12 off the title. I must not add a fillToConstraints call. A screenshot or layout test should confirm two things: the element stays flush with the parent's end, and it sits 12 dp below the title.